The language screen's view model is called LanguagePrefs. That name reads like a storage helper, not the ViewModel it is. Please rename it so its role is obvious to anyone reading the adapter, fragment or binding. Also drop its leftover unused dependency on AppUtils.

LanguagePrefs extends ViewModel. The fragment obtains it with viewModels and calls setUpLanguagePrefs on it. The adapter takes it as its constructor argument, and ItemLanguageBinding exposes it as eventHandler. The name hides that role. It also makes the class look interchangeable with SharedPrefsManager, which is the real storage layer. getChosenLanguage reads AppUtils.initialized into a local fallback that is never used. So the only reason for the app.storage2.AppUtils import is that dead line.

I rename the class to LanguagesViewModel, keep it in app.storage, and move the file to match. Keeping the package limits the churn to the name itself. That means updating the Logger tag and every reference: LanguageListAdapter's constructor and import, LanguagesFragment's type parameter and viewModels call, and the eventHandler field type in ItemLanguageBinding. The generated binding implementation, and any layout variable declaring this type, probably need the same update; I still need to check them.

The setUpLanguagePrefs method name stays as it is for now. getChosenLanguage keeps its behaviour: the stored choice wins over LanguageUtils.getDefaultLanguage. A compile of the whole module is the main check. A small test that getChosenLanguage still returns the stored value would pin behaviour.